The update-result popup holds its four views (the root layout, cancel button, support link and result text) in an unrelated class whose field names describe something else entirely: screenCheckStore, wifiCheckStore, preferences. Anyone reading the screen has to work out which field is which view, and a mix-up would put the URL, message or click handler on the wrong widget. The popup should keep its views under names that say what they are. It should also get its update message from a plain helper rather than a utility object. What users see must stay exactly the same.

Right now onCreate finds the cancel button, the SupportDetailLink and the result TextView, and passes them with the LinearLayout root into an AutoSaver. After that, everything goes through misleading names. screenCheckStore is the support link, so it gets setHide and setSupportURL. wifiCheckStore is the result text, so it gets the message from AppUtils.getUpdateMessage. preferences is the cancel button, so it gets the debounced ClickHandler. Nothing here is wrong in behaviour. But the mapping only holds because of the constructor's argument order, and nothing in the names protects it. Other classes in the project are being cleaned up the same way, since one type was reused for unrelated roles.

I want a small holder that belongs to this activity. A private nested class Views, with root, cancelButton, supportLink and resultText typed as LinearLayout, Button, SupportDetailLink and TextView, fits the update_result_dialog layout exactly. The types then catch a mix-up at compile time. I could rename fields on AutoSaver, but it probably serves other callers, and a generic name there would still tell nothing. A holder scoped to this screen is simpler. The message lookup should move to the top-level getUpdateMessage in app.util, and the AppUtils and AutoSaver imports go.

The logic must stay exactly as it is. The link is hidden for codes 10, 20 and 21, and for 30 only when there is no network. Otherwise the IKB URL is built with "WelleNia" and a section chosen by code, with "PaU3" as the fallback, including for the default 0. The message is set whatever the link visibility, and the cancel tap stays debounced. Elsewhere, I still need to check that getUpdateMessage exists at top level in app.util with the same signature and text. I also need to check whether AutoSaver has other users or can be removed.

A test should cover each code path. Codes 10, 20, 21 and 30-offline should hide the link. 30-online and the other codes should show it with the expected section. Every code, 0 included, should produce non-empty result text. A rapid double tap on cancel should reach the handler once.